The merchant home tab misbehaves in several ways. If the home response fails to parse, or the request errors, the pull-to-refresh spinner never stops. A response with an empty or missing banner list wipes out the banners already on screen. If the filter popup is opened before the labels have loaded, it stays empty for good, even after they arrive. When the activity is recreated, the merchant lists are added again on top of the restored ones, so the screen holds duplicates. The tab should recover cleanly in all of these cases.

Refresh comes first. In the success callback, `serviceScrollview.onRefreshComplete()` runs only after both `handleBanner` and `handleData` return normally. If the JSON unwrapping or either handler throws, control drops into the catch, which only prints the stack trace, and the spinner keeps spinning. As far as I can tell, the error callback never ends the refresh either. It only falls back to the cached category JSON. I'll end the refresh in the catch and at the top of `onError`. A `finally` would also work. Keeping the success call where it is, after the content is handled, preserves the current ordering.

`handleBanner` clears `bannerList` first and then assigns whatever Gson returns. A string like "[]" or "null" passes the `TextUtils.isEmpty` check but parses to an empty list or null. The old banners are then gone while `listurl` and the pager still reflect them, so a tap index could point past the end. If Gson returns null, `bannerList` becomes null and the next `clear()` throws. That exception lands in the new catch, but the banners would still be lost. I'll parse into a local list and replace `bannerList` only when that list is non-empty. Otherwise the old banners and their pager stay as they are.

The popup builds its label rows only inside the `popupWindow == null` branch. If `lableList` is still empty on the first tap, `handleListPop` never runs, and later taps reuse an empty popup. I'll build the window once as before, but fill the rows whenever `mPoplayout` has no children and labels are present. Checking the child count rather than a flag keeps this idempotent, so rows are never added twice. `BusinessTypeActivity` has the same shape and gets the same fix. Its test, `labelsArrivingAfterTheFirstFilterTapFillThePopup`, opens the popup empty, closes it, lets the label request finish, reopens it, and taps a label.

Recreation is the larger issue. The list setup always creates two new `BusinessListFragment`s and adds them to `fl_fragment1`. After a recreate, the support FragmentManager has already restored the previous two, so the container ends up with four. I'll add the lists under tags "list0" and "list1", and look those tags up before creating anything. A restored fragment is reused, and `setTabType` and the `mFragments` entry are applied either way. The unconditional hide of the second list also needs care. A freshly added fragment is not yet added, because the commit is asynchronous, so hiding it still works. A restored one already reports `isAdded()`, and it should keep whatever hidden state it had. So I'll hide only when `isAdded()` is false.

This only helps if the fragment itself is not duplicated one level up. `MainActivity` currently adds `mMeFragment` and `mBusinessFragment` untagged on every create. It needs to tag them by class name and pick up the restored instances on recreate. Otherwise there would be two home fragments, each adding its own lists. `getActivity().getSupportFragmentManager()` is the activity's manager, so the list tags are shared activity-wide. That is fine as long as only one home fragment exists.

A test should build `MainActivity` on the business tab, switch to the Me tab, and recreate. It should then assert exactly one `MeFragment`, one `BusinessFragmentNew1` and two `BusinessListFragment`s, with the Me fragment still visible. Switching back to the business tab should hide it. Separate checks should cover a refresh that ends after a malformed or failed response, and banners that survive an empty banner list.